The playback helper's accessors are being renamed across the app, and the song details dialog opened from the player's bottom sheet still calls the old names for the current song, the player's duration and the duration formatter. Until it follows the new names, the project does not build. The dialog should keep showing exactly what it shows today: title, artist, album, duration, path, size and last-modified date of the current song. The details view should keep working as it does now, with only the calls behind it updated.

The details listener fills a dialog from `MusicPlayer.getCurrentSong()`, which it calls six times for title, artist, album, id and `dateModified`. Duration comes from `MusicPlayer.duration()` and goes through `MusicUtils.formatSongDuration`. The path comes from `MusicUtils.getSongPath` with the song id. The size is the file length divided by 1024 and passed to `formatFileSize`. The other callers, such as the player fragment, the open-with activity and the send, ringtone and delete listeners, are moving to `getCurrentTrack()`, and the duration accessor becomes `getDurationMs()`. This class has to follow or it will not compile.

I keep this a plain rename. I could read the current track once into a local, which would be tidier, but that changes when the song is looked up. Other listeners rely on a click-time lookup, so I leave the repeated calls as they are. I swap `formatSongDuration` for `formatTime`. I still need to check that `formatTime` takes the same millisecond value and gives the same text, so the "Duration :" line reads the same. The size parse, the `getSongPath` call and the use of `dateModified` as epoch milliseconds stay unchanged.

I should also search the rest of the project for leftover calls to `getCurrentSong`, `duration()` and `formatSongDuration`. A test should open the details dialog for a known track and check each label's text: the title in both views, artist, album, formatted duration, path, size in kilobytes and the date string. All of them should match the output from before the rename.